When a network request on the currency screen fails, the app can crash instead of showing its error message. This happens when the failure comes with no message, for example some connection or timeout errors. It affects loading the currency list and every other currency request on that screen. What should happen instead is that any failed request is logged without crashing. The user should then see the same "currency not found" state or "something went wrong" dialog the screen already shows. A missing error message should never turn a handled failure into an app crash.

Every Retrofit `onFailure` callback in `CurrencyActivity` logs the throwable with `Log.e("error", Objects.requireNonNull(t.getMessage()))`. `Throwable.getMessage()` is allowed to return null, and some exceptions probably do so without a message. When that happens, `requireNonNull` throws a `NullPointerException` inside the failure handler. That exception escapes before the handler reaches its user-facing steps. In the currency list load, the loader is already dismissed but the "currency not found" text never appears and the list stays visible. In the other four callbacks, the progress HUD is dismissed but the "something went wrong" dialog never shows. The uncaught exception probably takes the app down.

The wrapper was most likely added to silence a nullability warning on the `Log.e` argument, but it turns a harmless null into a crash. I'll build the message as `"" + t.getMessage()`. This always gives a non-null string, which reads "null" when there is no message, and it still satisfies the lint check. I considered passing the throwable as the third argument to `Log.e`, which would also log the stack trace. That is a broader change in log output, though. The aim here is only to stop the crash, so I'm keeping the same message form across all five callbacks (the `CurrencyListModel` one, three `GeneralModel` ones and the `CurrencyModel` one). None of them uses `Objects` for anything else, so the `java.util.Objects` import becomes unused and should go.

Edge cases: a message of null becomes the text "null". A normal message logs exactly as before. An empty message logs an empty string. Everything after the log call in each handler stays as it is: the loader or HUD dismissal, the visibility changes, and the dialog arguments. `Log.e` never sees a null message, so no new failure path appears there. I still need to check whether other activities in the project use the same `requireNonNull` pattern. This task only covers this screen, though.

A test should drive each `onFailure` with a throwable that has no message, such as `new Throwable()` or an `IOException` with a null message, and check that nothing is thrown. For the list call, it should confirm that `tvDataNotFound` becomes visible with `R.string.currency_not_found` and that `rvCurrency` is gone. For the others, it should confirm that the alert dialog is requested with `R.string.something_went_wrong`. A second case with a real message should show the same UI results.